Each time a channel button is pressed, the YouTube extension lays a new full-screen player over the form and leaves the earlier ones in place. The old videos keep running underneath and the layers pile up. Only one player should be on screen at a time, and when a new video is chosen the previous one should stop.

Right now every call builds a fresh RelativeLayout holding a local WebView and adds it with Acty.addContentView. A comment in the code even says earlier layers stay in place. Nothing keeps a reference to the old WebView, so it can't be torn down, and its audio keeps playing. The fix is to keep the WebView in a field next to relative. At the start of the next call, if relative is non-null, I detach it from its parent and destroy the old WebView. I prefer this to reusing one WebView and reloading it, because the layout is rebuilt each time with new size and elevation values. While I'm in this code I'm also fixing the missing commas in the permission string and the stray "\f" in the iframe URL, which should be "&fs=0".

In the test I record the child count of android.R.id.content before the loop. After every click I assert that the count is exactly one more than that starting value. That holds on the first press and on every later press, so the test catches layers stacking up. The existing checks for the embed URL and the player size stay in place.